The generated binding classes call the base class's layout-inflation helper through the same name as their own public `inflate` overloads. That reads as recursion and ties every binding to a helper name the data binding base may no longer expose. Bindings should reach the base helper under its dedicated internal name and keep behaving exactly as before.

Right now both static `inflate` overloads of XRecyclerListBinding2 delegate to a five-argument `inflate(inflater, 2131492975, root, attachToRoot, component)` that resolves to the ViewDataBinding helper and cast the result. The delegating call shares its name with the overloads that contain it. A reader can mistake it for self-recursion, and it only works while the base class keeps a static helper under that name. The base class probably exposes the helper as `inflateInternal`. Calling it by that name removes the clash and matches what the other bindings now do. HomeBinding uses a typed generic call instead of a cast, so each class keeps its own style.

The change is narrow. Layout id, the null-root/false arguments of the deprecated overload, the cast and the public signatures all stay the same. Callers see nothing new. Every generated binding has to move together, including ones I haven't opened yet, so I still need to search for any leftover five-argument `inflate` calls. A test should inflate through both overloads and check that the returned object has the right binding type. It should also check that the component-only overload returns a root with no parent.